The custom amount dialog only speaks of rewarding: its hint asks for a reward amount. We want to reuse the same dialog when a user tops up their balance, so its wording has to fit both rewarding and recharging. Otherwise recharge users see a misleading prompt.

CustomCashDialog builds an EditText that takes decimal numbers and sets the hint "请输入打赏金额", which means "enter reward amount". Its class comment describes only a cash amount of the user's own, in yuan, without naming rewarding. Confirm passes the typed value on as a Float, or 0 when the box is empty. None of that logic depends on the purpose, so the dialog can serve a recharge flow as is. I could add a constructor parameter for the hint, or write a separate recharge dialog. A neutral hint, "请输入金额" ("enter amount"), is simpler and keeps the single constructor signature, so existing callers don't change. I'll also update the doc comment so it names both uses.

The empty-input rule of returning 0 stays as it is. The recharge caller probably still needs to reject 0 or negative values itself. I still need to check that the new recharge entry point opens this dialog. A test should confirm that the hint is the neutral text and that an empty confirm still yields 0.